Every item view type has to cast each `holder.findViewOften(...)` result by hand, for example `as MyTextView` or `as SimpleDraweeView`. That is repetitive noise in every `initView`. `SearchHubTopicViewType` also uses `data!!` on a parameter that is already non-null. I want view lookups to come back already typed, so call sites read cleanly and the compiler stops flagging redundant casts and assertions.

Today each `initView` assigns its `lateinit` fields through `holder.findViewOften(id) as SomeView`. That suggests the helper hands back a plain view, probably `View`. Every call site repeats a cast whose target the field's declared type already states. I'd rather make the lookup generic in the view type, so Kotlin infers the type from the assignment target, than keep the casts or switch every call to an explicit type argument. The lateinit fields already carry the type, so inference gives the shortest call sites. The cast doesn't vanish; it moves inside the helper as an unchecked cast. A mismatched id or type still fails at runtime, probably as a ClassCastException, only the stack frame changes. That means each field's declared type has to match the real widget in its layout.

This touches every view type that uses the helper, not just this one. In the click handler, `data` is the non-null `SearchTopic` parameter captured by the lambda, so the `!!` on `data` is pointless and goes. `data.space` may still be null, so it keeps its `as Serializable?` cast for `putExtra`. A test should bind a row, check that the title, content, publish time and space views resolve, and check that a click puts the topic id and space into the intent.